In the chat gift panel, typing a coin count made of digits but too large to fit in a number, such as twenty nines, and tapping give does not get the usual "请输入金币数量" prompt. Such input should be refused the same way as empty, non-digit or zero counts, and the sender's balance should stay untouched.

The give-coin click handler in ChatGiftDialogFragment checks that the trimmed text is non-empty and digits-only, then calls Long.parseLong and requires a value above zero. A long string of digits passes the isDigitsOnly check, but Long.parseLong throws NumberFormatException when the value is out of range. That exception escapes the click listener instead of reaching the toast-and-return path. I plan to wrap the existing condition in a try and treat NumberFormatException as invalid. That keeps a single message and a single early return. It is simpler than adding a separate length limit, which would have to track the exact range of a long.

The test signs in user 10001 and opens the panel for kk10002. It enters "99999999999999999999" and clicks btn_give_coin, then asserts two things: the latest toast is "请输入金币数量", and 10001's coin balance is still 1000. This shows no gift was sent, which the existing fixtures presumably start that user at.